The favourite-categories fragment is hard to read and review. Its view setup and item-click handling use meaningless local names such as `inflate`, `textView2`, `constraintLayout`, `binding4` to `binding6`, `i`, `d` and `str`. They also fetch and null-check the stored binding again and again within the same method. Anyone working on this screen has to map each name back to the layout by hand. I want the code to read clearly, with names that say what each view or value is. Nothing the user sees may change, and neither may the error reported when a required view is missing.

Today `onCreateView` inflates `fragment_fav_cats` into a local called `inflate`. It then looks up each required view in a nested chain of null checks. Before each lookup it updates `missingId`, so if the chain falls through, the thrown NullPointerException names the first missing view. The views land in locals like `textView`, `constraintLayout`, `textView2` and `textView3`. You can only tell which is `fav_user_posts`, `fav_user_posts_panel`, `fav_user_posts_title` or `no_records_text` by reading the lookup next to it. After building `newBinding` and storing it in `this.binding`, the method reads `this.binding` back into `binding2`, null-checks it, and returns its root.

`onViewCreated` does the same dance three times. It reads the field into `binding4`, `binding5` and `binding6`, each with its own `checkNotNull`, just to reach `recyclerview`, `favUserPosts` and `favCatsToolbar`. `onItemClick` takes `i`, pulls the `bioLive` value into `d`, and calls the category id `str`. Nothing is functionally wrong. The names are the problem, plus the repeated re-reads that hide what the methods do.

I plan to rename rather than restructure. `inflate` becomes `view`, and each view local is named after its ID: `favUserPosts`, `favUserPostsPanel`, `favUserPostsTitle`, `noRecordsText`. In `onItemClick`, `i`, `d` and `str` become `position`, `categories` and `categoryId`. The nested-if shape is tempting to flatten into early returns, or to replace with a separate bind step. But the current chain pins down exactly which ID ends up in the error message, and I don't want to risk changing that in a readability pass. So I keep the nesting and the `missingId` updates as they are. The comment that refers to the index as `i` needs to say `position` afterwards.

For the binding, `onCreateView` can return `newBinding.root` directly. That is the object just assigned to `this.binding` on the same thread, so the re-read added nothing. In `onViewCreated` I read `this.binding` once into a local `binding`, null-check it once, and use it for the recycler view, the click listener and the toolbar check. The one subtle point is that the old code re-read the field after `FavCatsLoader.launch`. If that launch somehow cleared `this.binding` synchronously, the old code would have thrown, and the new code won't. The loader probably never touches the fragment's binding, but I'll take a look at it to be sure. The string arguments `"cat"`, `"mtitle"` and `"favCatsToolbar"` are messages rather than variable references, so they stay as they are.

Behaviour at the edges must not move. A position of -1 is still ignored. An index past the end of the `bioLive` list, or a value that isn't a List, still throws inside the `try` and is caught and printed. A host that isn't an AppCompatActivity still fails with ClassCastException. No other file needs to change, since everything renamed is local or a parameter, and `onItemClick` keeps its signature.

A test should confirm that a layout missing one of the views throws with "Missing required view with ID: " followed by that view's resource name. It should also confirm that a complete layout returns the ConstraintLayout root and sets the toolbar as the support action bar. Finally, it should check that `onItemClick(-1, …)` triggers no navigation and that a valid position navigates with the matching category id and name.